Several small problems in the shared base activity need fixing. Turning on the light status bar wipes out any system UI visibility flags that are already set on the decor view. The loading dialog can be created on a background thread when the show methods are called off the main thread. If a pending background post arrives while the dialog field is null, the message is silently lost. A permission request that comes back with empty results, such as an interrupted request, leaves the stored "on granted" action hanging, so it may run later when it should not. All of these should behave correctly.

The light status bar helper reads decorView.getSystemUiVisibility() and then throws the value away. It calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so any flags set earlier are cleared. Examples are fullscreen flags or a light navigation bar. The fix is to OR the new bits into the current value. The stray getSystemUiVisibility() call before it does nothing. It is harmless, but I'd leave it alone to keep the change small.

In showLoadingDialog, circularProgressDialog is built before the Looper check. Off the main thread, a LoadingDialog, which is a View/Dialog, gets built on a worker thread. The posted runnable then only updates it if it is non-null. If a dismiss on the main thread nulls the field in between, the show is dropped. I move construction inside both branches, so it always happens on the main thread. The runnable creates the dialog if it is missing and then sets the message. Inside the anonymous Runnable, `this` no longer refers to the activity, so it has to be BaseActivity.this. title, cancelable and onCancelListener are captured, so they must be effectively final. That is probably already true, since the old runnable captured title. showLoadingDialogInternal has the same eager construction outside baseHandler.post. I move it into the runnable too and keep its distinct arguments (cancelable, true). Whether baseHandler is bound to the main looper still needs a look. The comment about first-call flags sticking stays accurate.

In the permission result handler, the denied branch runs when permissions are denied. The else branch runs the pending granted action. With an empty grantResults, which Android delivers when the request is cancelled, nothing was denied, so the code would fall through and run the granted action. I add a branch before it: when grantResults.length == 0, clear pendingPermissionGrantedAction and do nothing else. This assumes the denied-permissions list is computed from grantResults, so it is empty in that case. That is probably true, but I should check.

Tests should pin down four things. Pre-existing system UI flags survive the light status bar call. Calling showLoadingDialog from a background thread builds the dialog on the main looper and shows the message. The internal variant behaves the same way. An empty grantResults never invokes the pending action and clears it, so a later successful request does not fire a stale action.